The shared lambda dispatcher in EventCallback calls into the Intercom SDK through two top-level helpers, retryFailedImageUpload and onMediaSelected, that the Intercom SDK we build against does not make available to us. So case 3, retrying a failed image upload, cannot compile or link. Retry should still work through what the SDK does expose. Case 4 belongs to Intercom's media picker, which we cannot reach. It should fail loudly if ever hit, not call something that isn't there.

In the invoke dispatch, case 3 casts the argument to PendingMessage.FailedImageUploadData and the receiver to ConversationViewModel, then returns the result of the top-level retryFailedImageUpload. Case 4 casts a List<Uri> and a (Uri) -> Unit and forwards both to onMediaSelected from Intercom's ui.components package. The Intercom SDK we compile against does not let us call either helper. For case 3, ConversationViewModel's onRetryMediaClicked takes the same FailedImageUploadData, so I call that on the cast receiver. The existing casts stay as they are, and case 3 still returns the callee's result.

Case 4 is different. It is the media picker's result callback, and inside the SDK it is a private lambda in MediaInputSheetContent. There is no public entry point to forward to, so I replace its body with error() and a message naming where the SDK keeps it. With that, the Uri and onMediaSelected imports go unused, and I drop them. The comment also needs updating, because only case 3 now returns a value. A test should check that case 3 reaches onRetryMediaClicked with the given data and that case 4 throws IllegalStateException.